In ChartNode.accumulateInfo, the last parameter is called enginename, but it holds an integer that is compared against each node's engine_object_kind attribute. The name misleads readers into thinking it is a name string. Rename it so it says what it actually carries.

The accumulateInfo method walks a node and its children recursively. For each node whose engine_object_kind attribute is non-null, it casts that attribute to Number and compares its intValue to the int parameter. On a match, it converts the node to a hash through ChartJsonStore and adds it to resultArray. The parameter is named enginename, yet it is an int kind code, not a name. Anyone reading a call site or the comparison has to work out that mismatch.

I am renaming the parameter to engineObjectKind so it matches the attribute key it is checked against, and passing the same name through the recursive call. This is a rename only. The comparison, the null check, and the traversal order stay as they are, and the method signature keeps its types, so callers need no change. Existing tests for accumulateInfo should keep passing unchanged.